City and area labels in the cache are only ever read. Nothing refreshes them from the listings service's reference values for the current language, so they can go stale or stay empty. The app should replace the whole cached set whenever fresh reference values load.

Right now CacheHelperWrapper only reads. getAreaLabel looks up AREA_LABEL_PREFIX plus the key's value and falls back to an empty string, and city labels are probably read the same way with CITY_LABEL_PREFIX. A repository that loads reference values needs a way to write both maps at once. I want a full replacement, not a merge. A city or area that disappears from the service, or a switch of language, must not leave an old label behind. So update clears the preferences and writes every city and area entry in a single editor before calling apply.

The clear wipes everything under PREFS_NAME. That is fine only if nothing else lives in that file, so I still need to check for other users of it. Area keys are composite values in the form "cityKey||areaKey". I store them verbatim, and the readers must split them the same way. The caller will catch failures and keep what was stored before, so a failed load never gets to clear the cache. A test should load the replacement data and check that labelled cities and areas come back, and that an unknown key gives null.